Revoking a jam report from its detail page only removes it from the phone. The server keeps a report the user has withdrawn, so other drivers may still see it. Revoking an uploaded report should also withdraw it on the server.

Today nativeDeleteDataByid removes the matching report from the local list, saves, and notifies the listener. It never contacts the server. It also has nothing to tell the server which report to withdraw, because upload marks the report as uploaded but ignores the reply body. My plan is to read the server's answer (accident.id) when the upload returns 200 and keep that id on ReportInfoBase. When the user deletes a report marked uploaded, I post the id as accidentId to a revoke path without waiting for a reply. A report that was never uploaded has nothing on the server, so deleting it stays local-only. To support this, send has to take a path and a form field name, and Sent has to pass the body along.

The stub servers in the tests now have to answer with an accident id. ReportJobsTest should then check that after the delete the fake server's reports list ends up empty, not just the local list.